Push registration gets stored locally even when the backend never received it. If the notify call to our server fails or returns nothing, the app still saves the registration id and never retries. Devices then silently miss push notifications. The id should be stored only after the backend confirms, so the next launch retries otherwise. Separately, POST bodies with non-ASCII characters get mangled and should be sent as UTF-8.

Right now the registration flow calls register, then sendRegistrationIdToBackend, then storeRegistrationId unconditionally. The existing comment says the id is not stored when register or the backend call throws. But notifyPushDevice goes through executeCall, which returns a response string (possibly null) instead of throwing, so a failed backend call probably just logs "null response" and falls through to storing the id. I want storage gated on the backend actually answering. The notify path is reached through sendRegistrationIdToBackend, and I don't want to change its signature or its callers, so I'll add a private static boolean that notifyPushDevice sets from the response. The registration code resets it to false before the call and stores the id only if it is true afterward. I'll treat a non-null, non-empty response as success. An empty body counts as failure, which is conservative: at worst we re-register next time. If sendRegistrationIdToBackend dispatches asynchronously, the flag would be read too early, so I need to confirm it runs notifyPushDevice synchronously on this thread. The comment needs updating to match.

Separately, the POST helper builds StringEntity(data) with no charset, which likely defaults to ISO-8859-1 and corrupts non-Latin text. Passing "UTF-8" fixes that. A test should check that a null or empty backend response leaves the id unstored, that a real response stores it, and that UTF-8 payloads arrive intact.